The dialog for naming a new label does not present a normal text field, so the keyboard may not behave as it should for typing a name. Label editing should also hold up in two cases: a rename rejected because the name exists must not leave a duplicate label in the list, and cancelling an edit part-way must keep the label on screen.

The shared dialog helper sets the EditText's inputType to TYPE_TEXT_FLAG_CAP_SENTENCES. That assignment replaces the whole input type, so the class bits end up empty rather than TYPE_CLASS_TEXT. The flag has no class to modify, and the keyboard probably is not a proper text keyboard. I will assign TYPE_CLASS_TEXT or'd with the capitalisation flag. I could instead add the flag to whatever type the layout declares, but an explicit full value does not depend on the XML and is easier to reason about. In the create-label test I will open the dialog from the fab and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the mask, not the whole value, keeps the test independent of the capitalisation flag.

In the conflict test, after the rename to "Home" is rejected with the "exists or conflicts" message, I will read the LabelListAdapter's labels and require exactly one named "Home". That pins down that a failed rename leaves no duplicate in the list. I will then select Workshop, start an edit, confirm the dialog, and feed RESULT_CANCELED back through callOnActivityResult, using the request code of the activity that was started. Workshop should still be on screen afterwards. The test needs imports for Activity and InputType.